Several methods in the PHP completion code assign a computed value to a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" inspection warnings. The cleanup should return the expressions directly and leave behaviour unchanged.

In getParentAccesses, the code evaluates a ternary into a final local named argument and then returns it. The ternary picks between PhpExpectedFunctionArgumentsIndex.getExpectedArgument(indexValue, 0, 0, null, false) and PhpAnyExpressionArgument.INSTANCE, depending on isPossibleArrayShapeIndex. The local adds nothing, so I'll return the ternary itself. I'll keep the explanatory comment above it, because the wildcard fallback still needs explaining. The same pattern shows up in the other completion classes: the relevance sorter result, the keyword insert handler choice, the lookup object fallback, the completion shortcut text, the object shape lookup element, and the suggested-name collection. I'll inline all of them together so the cleanup is consistent.

The main edge case is type inference. Where the removed local had an explicit type, such as the raw InsertHandler in PhpKeywordInsertHandler or the Collection built with Collections.emptyList(), the ternary now has to type-check against the method's return type. The method return types are declared, so this should still compile, but I need to confirm it. This is a pure refactor, so no new test is needed, and the existing completion tests should pass unchanged.